The footer binding for hotel rooms names its bindable fields in a style that doesn't match the names it should use, and the second integer is called a position though it holds a limit. I want them named selected, limit, count and room, so code that fills the footer reads clearly and matches.

Today the abstract footer binding declares four @Bindable protected fields, mSelected, mPosition, mCount and mRoom. Their types are a boxed Boolean, two boxed Integers and the hotel Room model. The class comment says subclasses implement the setters, so those setters write straight into these fields. The m-prefixed names don't match the names I want here. The "position" integer is also really a limit, so the current name misleads anyone wiring up the footer. Sibling bindings don't use one convention either way, so I'm not copying a project-wide rule. I'm naming this class's fields the way this binding should read.

I keep every type and the protected @Bindable modifiers, and only rename the fields. Because the fields are boxed, null stays a valid value. The work outside this declaration is the part that matters. Every subclass setter that assigns mSelected, mPosition, mCount or mRoom has to move to the new names, and so does any getter in this class. Whether the position setter and its callers should become a limit setter still needs a look. A test should bind the footer with each value, including null, and check that the subclass stores and exposes each one under the right field, with limit carrying what used to go in as position.